The live-room entry animation callback is built against a homegrown image-loading listener interface (an ImageLoadListener reporting an untyped resource, plus AnimatedDrawable, ImageTarget and LoadSource types). The other animation callbacks are moving to Glide's request listener for GIF loads, and this one has to move with them. It should plug directly into a Glide GIF request, receive the loaded drawable with its proper type and no cast, and keep its current behaviour on success and on failure for both the LiveRoom and GarageFragment modes.

Today LiveRoomEntryTask implements ImageLoadListener. onResourceReady takes an Object and casts it to AnimatedDrawable in both switch branches, then calls execute. onLoadFailed takes no arguments and, depending on mode, clears LiveRoom.isPkRunning or GarageFragment.loading so the screen is not left waiting for an animation that never plays. Neither method returns anything. Glide's RequestListener<GifDrawable> has a different contract: both callbacks return a boolean, onResourceReady receives a typed GifDrawable along with a Target and DataSource, and onLoadFailed receives the GlideException, the model, the target and the first-resource flag.

I'll implement RequestListener<GifDrawable> and change execute to accept a GifDrawable, which removes the casts. Both callbacks return false so Glide still delivers the resource to the target, or handles the error, in the normal way. The neighbouring callbacks, LiveRoomViewCallback and the two subscriber listeners, follow this same pattern. There is one catch. The new onLoadFailed signature has a parameter named target, and it hides the class field of the same name. A bare target in that method would then be Glide's Target, and casting it to LiveRoom or GarageFragment would fail. The default branch has to use this.target. The case 0 branch also needs to read the field and not the parameter, so I'll check it carefully before I'm done. I also need to check that execute uses only methods GifDrawable actually has, such as setLoopCount and registerAnimationCallback, and that the code building the request calls asGif() and passes this listener.

A test should load a GIF for each mode and confirm playback starts. It should then force a failure and confirm the right flag is cleared without a ClassCastException, and that both callbacks return false.